In the recommended-content list, an item whose resource type is "-3" hides its bottom bar but can still respond to taps. When its row reuses a holder from an earlier item, that item's click actions carry over, and tapping opens the wrong content or profile. Items of type "-3" should not react to taps.

In the bind method, when `item.getResource_type()` equals "-3", the code sets `bottom_layout` to INVISIBLE and returns early. It never touches the click listeners. The existing comment already says that a recycled holder keeps the listeners from whatever item it showed before. So the circle tag, the content area, the user name, the header avatar and the like button still fire the previous item's actions on this bind. The cause is that the early return skips the path that normally (re)assigns them.

The fix is to set each of those listeners to null before returning: `at_circle`, `ll_content`, `user_name`, `headerView` and `ll_like`. I could restructure the method so listeners are set before the branch, but nulling them keeps the early return and touches the least. I'll also update the comment. Any later-added clickable view on this path probably needs the same treatment. A test should bind a normal item, then rebind the same holder with a "-3" item, and check that these views have no click listener.